The activity screens, this one among them, still cast every findViewById result to Button, even though the framework's generic findViewById already returns the declared field type. The casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is identical behaviour with plain, cast-free lookups, applied the same way across all the info activities.

In TribalWelfareActivity, onCreate sets activity_a33 as the content view. It then looks up button2 through button6 and casts each result to Button before assigning it to admissionButton, eligibilityButton, documentsButton, websiteButton and contactButton. Each field gets an OnClickListener right away. The generic findViewById infers the field's type, so the explicit cast adds nothing. I am dropping the cast and leaving the assignment and listener order alone. I am not switching to view binding or a helper method. That would change structure across many activities for no gain, and the sibling activities follow this same pattern.

Behaviour is the same even in the edge cases. Without the cast, a layout id that names a non-Button view still fails at the assignment, because the compiler inserts its own checkcast. A missing id still yields null, and the following setOnClickListener call still throws. This relies on the generic findViewById, so I should check that the project's compile SDK provides it. The same edit goes into AshramSchoolActivity, TribalSainikSchoolActivity, EklavyaInfoActivity and the other activities. No new tests are needed. The existing screens should still open, and each of the five buttons should still respond to a click.